The air quality map screen and the map card on the air quality page have no way to load the monitoring stations for the area being shown. Panning the map quickly fires many requests. Only the newest reply for each map should be applied, and it should be applied on the main thread.

The binding already holds a `cache` and an `executor`, but nothing uses them to issue a request. I want one entry point that takes a url and a callback. Under the cache's lock it records that url as the latest request for that callback in the `WeakHashMap`. It then submits a `DispatchRunnable` carrying the url and a `WeakReference` to the callback. The weak reference matters because the callback points back to the activity or card, and a slow fetch must not keep either alive. I track the latest url per callback rather than cancelling earlier work. That way a reply applies only when its url matches the stored one, and superseded replies are simply dropped.

The reply handler in `TaskRunnable` case 14 has to read the runnable's fields in the same order I pass them. It probably has url and callback the wrong way round today, so I swap them there. A test should check four things: with two requests for one callback, only the later reply lands; a collected callback is ignored; a null payload takes the failure path; and once a matching reply consumes the entry, a duplicate reply is ignored.